The status bar setup in the login screen, and in the other activities, goes through calls like `d.b.a.b.m(this, 0, null)`. Nobody can tell what these do. The code should use the status bar helper's readable API so the intent is clear and the code is maintainable.

Right now `LoginActivity.initStatusBar` calls `d.b.a.b.m(this, 0, null)`. That name is unclear. The argument shape, an activity, an alpha of 0 and a null view, matches the translucent-for-image-view call in the jaeger `StatusBarUtil` library, which the project probably already depends on. So I'll call `StatusBarUtil.setTranslucentForImageView(this, 0, null)` and add the `com.jaeger.statusbarutil.StatusBarUtil` import. The arguments stay exactly as they are, so behaviour should be unchanged. This is a readability fix, not a change in look.

The same fix applies in other places. `BaseActivity.initStatusBar` becomes `setColor` followed by `setLightMode`, and `StartGuideActivity` becomes `setTransparent`. The other activities still need a look for leftover `d.b.a.b` calls. I also need to confirm that the library's method overloads accept a null view. Testing here is mostly visual: the login screen should still draw edge-to-edge with a fully transparent status bar after the swap.